HeaderContent in app.messenger.profile2 types its modifier as e_2.a_2 from androidx.compose.ui, an opaque name that hides that it is the Compose Modifier companion. It should use the real Modifier type, as the other Compose lambda holders do, so the code is readable and consistent.

HeaderContent stores an onClick Function0, a title String and a modifier field. Both that field and the matching constructor parameter, modifierCompanion, are typed as e_2.a_2 from androidx.compose.ui. The parameter name already says this is the Modifier companion, so the type name is just unclear. I am switching the import to androidx.compose.ui.Modifier and typing the field and parameter as Modifier.Companion. The other Compose lambda classes are making the same move: ChatLambdaWrapper, ContentLambda, ComposeRouter and DialogContentLambda. In those, e_2 becomes Modifier and e_2.a_2 becomes Modifier.Companion.

I am keeping the companion type and not widening to Modifier. Whoever builds a HeaderContent probably passes Modifier.Companion, so the narrow type matches that. Widening would change the constructor's meaning, not just its name. Any remaining e_2 references still need a check so the build compiles. Runtime behavior does not change, so a compile check plus rendering the header are enough.